The extra-video dialog's lesson-title observer is hard to read and maintain. It uses unclear helper calls such as `w0.t.m.a_4`, `w0.t.f.b0` and `adapter.L`, and binding field names that should match the dialog's current layout. Behaviour must stay the same: set the title, and show the extra-video group with its list only when extended videos exist.

Today `onChanged` reads `getLivePlanName()` into `binding.tvMainVideoTitle`. It treats a null `getExtendedVideo()` as `w0.t.m.a_4`, which is unclear but is meant to be an empty collection. For a non-empty list it makes `groupExtraVideo` visible (0) and passes `w0.t.f.b0(it2)` to `adapter.L`. Otherwise it sets the group to GONE (8). I want plain Java in place of the unclear helpers. A fresh `ArrayList` replaces the null case, and the adapter gets a copy through `setList`. The binding references move to `titleText` and `contentGroup`, which are probably the names the layout binding now exposes. I need to check that. Copying the list keeps the adapter from holding the bean's own collection.

`PlaybackStateObserver` gets the same cleanup: `onChanged`, `getFirst`/`getSecond`, `updateHighlight` as an instance method, and `adapter.selectIndex`. So the adapter needs `setList` and `selectIndex`, and the dialog needs `updateHighlight`. A test should check three cases: a null list hides the group, an empty list hides it, and a non-empty list shows it and hands the adapter an equal copy. The title text is set in every case.